In ActivitySelect, the window-insets listener on the main layout names its lambda parameter "windowInserts", which is a misspelling of "insets". The typo makes the code confusing to read and search. The parameter should be spelled correctly with no change in behaviour.

The listener set through ViewCompat.setOnApplyWindowInsetsListener on m_pMainRL takes a WindowInsetsCompat parameter called windowInserts. It reads the system-bar Insets from it, pads m_pInsetAreaTopLL by inset.top and m_pInsetAreaBottomLL by inset.bottom, and sets their background colours. It then returns the same object unconsumed so child views still receive the insets, as the comment above it says. The only problem is the name. "Inserts" suggests something other than insets, and anyone grepping for windowInsets will miss this spot.

The fix is to rename the parameter to windowInsets in the lambda signature and at its two uses, the getInsets call and the return. The name is local to the lambda, so nothing else in the file or project should need to change. No test is needed beyond confirming the file still compiles and the padding behaves as before.